The parameter naming around activity lifecycle callbacks is inconsistent. The listener interface, the dispatcher in AppActiveMonitor and MemorySampler all use a snake_case `event_type`, and the memory-size reader uses a cryptic `m` for the line it reads. I want clearer, conventional Java names throughout, with no change in behavior.

Right now `ActivityLifecycleEvent.onActivityEvent` declares its second parameter as `event_type`. `AppActiveMonitor.dispatchActivityLifeCallback` passes that parameter through under the same name, and `MemorySampler` overrides the method and switches on it. In the memory-total reader, the first line of the file goes into `m`, and the code slices it at "MemTotal:" before stripping non-digits. The snake_case name doesn't fit Java style, and `m` tells a reader nothing. I'll rename the event parameter to `type` and the read line to `line`.

Because this is purely a rename, the semantics stay the same. Parameter names don't take part in override matching, so the interface and its implementers don't strictly have to agree. I'll still update the interface, the dispatcher and `MemorySampler` together so they read consistently. Other implementers of `ActivityLifecycleEvent`, including the base sampler, probably use the old name too and still need a look. No new test is needed. The existing build, plus any lifecycle and memory-sampler tests, should pass unchanged.